SearchActivity starts the barcode scanner and asks for camera permission using bare numbers as request codes, and matches the results against the same bare numbers. MainActivity, CalendarFragment and StockReportActivity do the same. These codes are shared across screens. The scanner code has to match between the launch and onActivityResult, and the permission code is the same one MainActivity uses. That sharing only holds by people keeping the literals in sync by hand. I want these request codes to be named and defined in one shared place, so a typo or a drifting value cannot silently drop a scanner result or a permission result.

Right now SearchActivity launches BarcodeSearchActivity through startActivityForResult with 4400. onActivityResult only handles the result when requestCode is 4400, resultCode is RESULT_OK and data is non-null. Camera permission is requested with 2900 from two places, the check that can return false and the dialog path around line 912. onRequestPermissionsResult switches on 2900. A comment above the launch even warns that the number must match the check, or the result is ignored. The trouble is that nothing enforces that match. The same literals appear in MainActivity too: 2900 for camera and phone permissions, and 4400 for its own barcode search.

My plan is to import si.ralsaren.vet.misc.constants.Constants and replace each literal with a named constant. The scanner launch and its result check both use REQUEST_CODE_SEARCH_BARCODE. Both permission requests and the `when` branch use REQUEST_CODE_PERMISSION. That way the launch and the handler reference one symbol and can't drift apart. I prefer this to private constants in the companion object of each activity. The values really are shared across MainActivity, SearchActivity, CalendarFragment and StockReportActivity, so per-class copies would just move the duplication around. I still need to confirm the Constants object defines these names with the values the code uses today. The object also needs entries for the codes the other screens use, such as 1000, 1900, 2400, 3100, 3500 and 4500.

Behaviour has to stay identical. The `when` branch does not need a compile-time constant, but each constant should still be declared `const val`. That form also lets it serve as a branch label cleanly. The shared permission code is a subtle point. Because camera and phone requests both use it, the handler still tells them apart by pendingCameraRequest here and by selectedGroup in MainActivity. Naming the code doesn't change that, so the comments should refer to the constant name instead of the number. In StockReportActivity there is a leftover comment that still says 2400; it is worth updating to the constant name.

A test should check that scanning from SearchActivity still delivers the editAnimal or ownerFragment extras back through onActivityResult. It should also check that granting camera permission with a pending camera request still continues the flow. Ideally it also asserts that the constants keep their current numeric values.